The fact-entry screens (residence, occupation, birth, death, marriage and others) no longer compile against the current date-entry view holder and view model APIs. They need to read date values and the loading state in the new way, so the profile feature builds and saving facts keeps working.

In this residence fragment the save handler reads the date from dateEntry through the properties date, year, month and day. The loading observer calls viewModel.isLoading() as if it were a function. Both forms now fail to resolve. The date holder is probably a Java-style class exposing getDate(), getYear(), getMonth() and getDay(). isLoading is probably a flow property rather than a method. The fix is to call the getters and pass viewModel.isLoading straight into collectWithLifecycle. The argument order into save, with mode after the fact type and description, then date, year, month and day, must stay exactly as it is.

The same drift runs through the sibling fragments. Death needs the fragment navArgs import and the collectWithLifecycle(flow) form instead of the extension on the flow. The edit screens need renamed named arguments such as mode, date, isPrivate and onDateChangedCallback. I'll fix them together. A test should show that saving a residence passes the entry's date fields unchanged and that the form groups hide while loading.